The two static `buildAlarmState` helpers in the UMG96PA alarm state base service call `AlarmState.builder()` with no type argument and rely on an unchecked cast to `IAlarmState<IAlarmCause>`. This yields raw-type and unchecked warnings, or compile errors under stricter settings. The builder chain should be typed as `IAlarmCause` throughout, so the compiler checks the alarm cause type.

Today both overloads call `AlarmState.builder()` bare. The type parameter cannot be inferred from the later `.state(...)` call, so Java probably infers `Object`, or a raw type if the builder is raw. The chain then passes through `.state`, `.supplierForDisplayableState` and `.stateLevel` to `.build()`, and only the outer cast to `IAlarmState<IAlarmCause>` makes it fit the return type. That cast is unchecked and hides any mismatch. This also bites the overload that passes `Optional.empty()` into `state`. Depending on how the builder's `state` setters are declared, that call may be ambiguous or mistyped without an explicit type argument.

The fix is to give the builder call an explicit witness, `AlarmState.<IAlarmCause>builder()`. Assigning to a local variable would not help, because the generic call is the head of a chain and inference cannot see the return type. I keep the existing cast so nothing else in the methods changes. It may now be redundant and can probably be removed later.

Other files touched by the same cleanup still need a look for the same pattern. A test should build both variants and assert the state (empty or the given cause), the display supplier and the state level.